In the background task that loads a calendar week's events, the local variables use names that do not fit Java conventions and say little about their meaning. The database helper is called `DB`, the week bounds are `Before` and `After`, and the last day's item is `EndCD`. These capitalized names look like types or constants, and "before/after" hides the fact that they mark the start and the exclusive end of the week. I want clear lowerCamelCase names, with the nearby comments updated to match, and no change in behavior.

Right now `doInBackground` gets the helper as `DB`. It builds `Before` from the first `CalendarDateItem` at 00:00:00, with milliseconds cut off. It builds `After` from `EndCD` at 23:59:59 plus one second, which is the midnight after day seven. It calls `DB.getEventPeriod(Before, After)`. Then it clamps each event to day indexes with `daysBetween`: a start after `Before` maps to its day offset, otherwise 0. An end at or after `After` maps to `daysBetween(Before, After) - 1`, otherwise to its own offset. The logic is fine, but the names mislead. Capitalized locals read like classes or constants, and `Before`/`After` could be taken as times around the week rather than its bounds. The comments copy these names, so one sentence even opens "Before the first day", which now reads as ordinary English and not as a variable.

I'm going to rename them `db`, `weekStart`, `weekEnd` and `endCD`. Names like `startOfWeek`/`endOfWeekExclusive` are more precise but longer. `weekStart`/`weekEnd` sit well next to the existing `startCD`, and the comment already states that the end is the midnight right after the week. I'm leaving `s`, `e`, `si` and `ei` alone. They are short but local and easy to read inside the loop, and renaming them widens the change for little gain.

Every use sits inside this one method: the `getEventPeriod` call, the `si` comparison, the `ei` branch, and the `daysBetween` calls. All of them have to move together, along with the two comments that name the variables. The arithmetic must stay the same: the `/1000*1000` truncation, the `+1000` on the end bound, the `>` for the start, the `>=` for the end, and the `- 1` clamp. The names are method-local, so nothing outside the method should need a change. Still, I'll do a project-wide search for any reflection or string use, just in case.

Since behavior must not change, any test should check that it still matches the old results. For a week with events that start before `weekStart`, end exactly at `weekEnd`, and fall fully inside, the day indexes should stay 0, 6 and the right offsets. A build with no new warnings is the main check here.